The text lambda's branches 1 and 2 call OrderScreensKt helpers by names that no longer match what those composables are called or do. Other call sites across the UI are being aligned to the new names. Make this lambda render the intended composables again so the order screens compose correctly.

TextComposableLambda switches on a kind. Case 0 calls AppUtils.SectionHeader. Case 1 calls OrderScreensKt.SectionTitle. Case 2 calls OrderScreensKt.TextLink. The default calls OrderScreenKt.sectionTitle. Every case passes the text, the composer and the changed bits after G.d_2.W(changedBits | 1). The names in OrderScreensKt are being reorganized. In the other lambdas, TextLink becomes the five-argument title/subtitle/price row, SectionLabel is used for single-string error and detail labels, and SectionTitle is no longer the single-text composable. That leaves this lambda pointing at functions whose signatures or meaning have changed.

I only retarget the two calls. Case 1 goes to SectionLabel and case 2 goes to RoundIconButton, and both keep the same (String, composer, int) arguments. The return value and the changed-bit handling stay the same. Cases 0 and default I leave alone. I still need to check that RoundIconButton really takes a String as its first argument. A test or preview should check that kinds 1 and 2 compose the expected label and button.